Two order flows have no test coverage. The first is a worker receiving an order that has been dispatched to them but not yet taken, done from the order's detail screen. The second is searching from the room's "报事工单" list. Both should have tests. Receiving should move the order to the waiting-to-handle state and record a receive step in its flow. A keyword search from the room's order hub should open the search screen and return only orders whose problem text matches. These are everyday field actions, and breaking them quietly would strand orders.

The test class already covers the order journeys through helpers like startAndLogin, created, detail, shown and waitUntil, with OrdersTestSupport for status and routing. The cancel-approval test is one example. Nothing yet exercises receiving a dispatched order or the room-level search, so I'm adding two tests alongside the existing ones. No production code needs to change.

For receiving, I create an order and mark it as dispatched to the signed-in user by setting _handlerId to 1001 and _handlerName to "张三". I assume this matches the logged-in account, which I still need to confirm against the login stub. Then I open the detail and tap "接单". The test waits until OrdersTestSupport.status reports OrdersArea.WAIT_DEAL. Status alone is not enough, because it does not tell me which action got us there. So I also check the last entry of the order's _nodes flow and require an actionCode of SO_RECEIVE_ORDER.

For search, I create two orders with distinct problem texts and route "/workerOrders/search" to OrdersSearchActivity. I open NewTasksActivity with the same extras TenementListActivity passes: room_id, room, type "report" and toolbarTitle "报事工单". The hub should be checked as a visible list first, so I assert one order is shown before searching. Next I click the action_search menu item and assert that the next activity is the search screen. I type "渗水" into et_search_content and fire IME_ACTION_SEARCH. The matching order must appear and the other must be absent. That absence check is what pins the search down as filtering rather than echoing everything.